The screen for publishing an illustrated notice to a level-1 notice service account has its own image-display code. It turns the picture path into a URI and falls back to a default photo on failure. The chat screens do the same job. The preview should show images exactly as the chats do, so local and remote pictures behave the same everywhere and future fixes apply once.

Today `MoreFormatActivity` handles the image itself when `getImgContent()` is non-empty. It keeps the string as is if it starts with "http://" or "https://", otherwise it prefixes "file://". It then calls the Universal Image Loader singleton's `displayImage` and falls back to `R.drawable.photo_default` on any exception. The chat screens probably carry similar logic in their adapters. I am pulling `ChatActivity` and `NotificationChatActivity` under a shared `ChatBaseActivity`, so that class is the natural home for one image helper.

`MoreFormatActivity` is not a chat and should not inherit chat behaviour, so the helper has to be static: `displayImage(image, img)`. The helper must keep the URI rule and the fallback. The fallback matters when the loader is uninitialised. The empty-string check and the `GONE` branch stay in the caller. A test should pin down three things: an http(s) URL passes through unchanged, a bare local path gets "file://", and a loader exception leaves the default photo showing.